The geocache filter cannot filter by digital treasures. Users taking part in a treasure campaign want to choose which of that campaign's treasures count in their search, with the choice saved to their filter preferences. Searches should then use that stored selection.

FilterItem is a sealed hierarchy of filter list rows, and each row type nests the view holder that displays it. Nothing in it describes a user's choice about digital treasures. The view model needs a way to be told "save this treasure selection" that does not depend on rows. So I add a small sealed FilterAction type inside FilterItem, and for now it has one case, Treasures. Treasures carries enabled, showDefault, selectedTreasure and the list of TreasureFilter from the new models package. I use a sealed type and not a plain method per action so that FilterViewModel.applyAction can use an exhaustive when, and later actions can be added without breaking callers.

Other parts change along with it. FilterViewModel gets loadTreasures, which filters the stored prefs by campaignId. Its applyAction maps each TreasureFilter back to UserDigitalTreasureFilterPref and calls the DAO's update. A new TreasureAdapter and its listener drive the treasure screen. A test should pin down the round trip: load, toggle, apply, load again. The selection should come back intact, and treasures from other campaigns should not be touched.